Audio completion and error events go to whichever caller first triggered playback. Callers who start audio later never hear when their own playback ends or fails, so their UI can stay stuck. Each playback request should notify its own listener.

Right now fetchPlayer creates mMediaPlayer only when it is null, and attaches the completion/error listener that wraps the given OnOverListener only in that branch. Every later call returns the cached player unchanged, so the listener object still holds the first caller's OnOverListener. The old comment even states this: the first caller keeps receiving the events. Anyone who plays audio afterwards gets no callbacks.

I'll keep the lazy creation but move the listener setup out of the creation branch, so it runs on every call. Wrapping the body in run keeps the expression-returning shape of the function without a null/else split. Re-registering replaces the old listeners on the same MediaPlayer, so only the current caller is notified, and a previous caller whose sound gets cut off by a new request won't get a late completion. The comment needs rewriting to match. A test should play twice with two different OnOverListeners and check that completion reaches only the second one.